There is no check on what happens when a user opens the QR code reader from the "Nova nota" send screen and presses Back without scanning. The app should return to that same send screen, still open, and nothing should be sent.

The receipts tests already cover sending and refusing a receipt that was already sent. None of them covers backing out of the barcode reader. From "Nova nota" the flow opens TipoEnvioNotasActivity, and "Ler o QR Code da nota" launches MBLBarcodeActivity. The barcode result probably comes back through a callback kept in core.AppRegistry, so a Back with no result could leave a stale or cleared callback, finish the send screen, or post something. I'm adding a test only, since no app code needs to change for it.

The test records the sent count, drives into the reader through AppDriver, and calls onBackPressed. It then waits up to 5000 ms for the exact same TipoEnvioNotasActivity instance, not just any instance of that class. It asserts that instance is not finishing, that the registry callback is still a TipoEnvioNotasActivity.BarcodeUrlCallback, and that the sent count is unchanged.